Notification taps should open the app's launcher activity directly. Today `IntentProvider` hard-codes `io.element.android.x.MainActivity` as the target. That ties the notifications code to one application class and breaks wherever the app's main activity has another name or package.

`getViewRoomIntent` builds an explicit intent with `Intent(context, MainActivity::class.java)`, sets `ACTION_VIEW`, the new-task and single-top flags, and the session, room and thread extras. The only link to the app module is that `MainActivity` import. The other packages here (`app.push2`, `io.c0mmun1cate.android.v01ce`) suggest the app is no longer the one that class belongs to. I don't want to pass the activity class in from outside, because the launcher activity is already declared in the manifest. So I build an `ACTION_VIEW` intent scoped to `context.packageName`. I take its component from `packageManager.getLaunchIntentForPackage` so it stays explicit.

The lookup can return null, for example in an app with no launcher entry. In that case the intent still carries the package and action and is resolved implicitly, which probably needs an intent filter for `ACTION_VIEW` on that activity. The intent filter still needs a look. The flags and extras stay as they are. A test should check that the component equals the launch activity, the package is set, and the extras appear only when the room and thread are non-null.